The directory service layer leaks pooled contexts and builds some objects wrongly. When base-context validation or object initialization fails, the method returns an error but never gives its directory context back to the pool. The update path also keeps its borrowed context when an update error is raised. Under repeated failures the pool probably drains. Tree nodes whose stored type gets upgraded are still built with the old, empty type. The next-ID counter may be advanced before its persisted value is loaded. All of these should behave correctly without changing the public API.

There are four separate faults. In the method near openFilteredTreeAll, a dirContext is taken from the pool. If validating the base context produces an exception, or initializing the object fails, the code sets a DSError.DS_GENERAL_EXCEPTION on rtn and returns at once. The context is never passed to returnContextToPool. I'll return it on both early exits. That matches how the success path probably releases it, but I still need to confirm that nothing else hands it back later.

The update method borrows innerDirContext only when the caller passed a null dirContext, and gives it back at the end. The catch calls exceptionToDirectoryServiceException, which most likely throws. If it does, the release at the bottom never runs. I'll wrap the body in try/finally so the `dirContext == null` release always happens, whether the update succeeds or fails. I'll keep the existing condition so a context supplied by the caller is never released here.

For type upgrades, checkAndPerformTypeUpgrade is called in both branches, the display-only one and the all-attributes one, but its result is ignored. So new TreeNode(objectType) still gets the stale value, which the comment says is empty whenever an upgrade runs. I'll assign the return value back to objectType before building the node. I need to check that the method returns the original type when no upgrade happens, or unchanged nodes would break.

For ID allocation, the code inside synchronized(lastIDLock) increments lastDSID and then calls updateLastID. I'll call setupLastID(dirContext) first, still inside the lock, so the in-memory counter probably reflects the stored value before it is advanced. I must make sure setupLastID doesn't reset a counter that was advanced but failed to persist, since the comment relies on that number never being reused.

Tests should cover four things. A failed base-context validation leaves the pool size unchanged. An update that throws still returns its borrowed context. An object with an empty stored type comes back as a TreeNode with the upgraded type. IDs stay strictly increasing across calls.